The view binding classes for the package details screen and the related booking and road trip screens do not resolve their view IDs correctly. They look each child view up through `R.ViewIds`. That does not match how the rest of the project refers to layout IDs, and it probably keeps these classes from compiling. The binders should reference the standard layout ID constants. They must keep the same lookups, the same order, and the same reporting of the first missing view, so these screens build and bind their views as before.

In `ActivityPackageDetailsBinding`, the bind method runs a labelled block, `missingId`. For each child view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The views are looked up in a fixed order: backArrow, bookNowButton, bottomLayout, and so on through subTitleTV and titleTV. So when several views are absent, only the first one gets reported. swipeLayout is the only exception: it is the root itself, cast to `RelativeLayout`, and gets no null check.

The problem is the constant source. `R.ViewIds` is not where Android resource IDs live. Layout IDs are normally generated under `R.id`, and the nested name `ViewIds` is unclear. The booking step binders do the same thing, and the road trip binder imports `R.ViewIds` directly and uses the bare `ViewIds.x`. I expect all of these fail to resolve, or at best point at something other than the IDs the layouts actually declare. Either way, the binding can't work reliably.

One option is to keep the call sites and supply a `ViewIds` holder that forwards to the real IDs. I don't want that. R is generated from resources, so a hand-kept alias adds a second place that can drift out of sync with the layouts. The straightforward fix is to reference `R.id.<name>` everywhere `R.ViewIds.<name>` appears. Each layout ID name stays the same, so `tv_step` still maps to the field `tvStep`.

In this file I keep the pattern of assigning `id` first and then passing `id` to the lookup. The road trip binder passes the constant inline instead. But the `id` local is what the error path after the block probably uses to name the missing view. It needs to hold the last attempted ID whichever way the call is written, so I'll leave that structure alone.

The same substitution has to go into every binder that uses the old reference. That includes the booking step 1 and step 2 binders and the road trip binder, where the `ViewIds` import must be dropped in favour of plain `R`. Other binders that I haven't reviewed yet probably use the same form and still need a look.

The edge cases are about behaviour staying the same. The lookup order must not change, or a screen with several missing views would start reporting a different ID. The root view cast for swipeLayout stays as it is. Every null check still breaks to the same label. I also need to confirm that each name I switch to under `R.id`, such as `shimmeringLayout`, `favoriteLottie` and `tv_step`, actually exists in the corresponding layout. If one doesn't, the build fails, and that would be the correct signal.

For tests, the main thing is that the project compiles with these binders and that inflating each layout binds every field without throwing. A second test should inflate a layout variant with one view removed, for example bookNowButton. It should check that bind throws and that the message names that missing ID. A third case removes two views and confirms that the earlier one in lookup order is the one reported.